Generated descriptor classes check their invariants through more than one assertion helper. This class routes every check through CodeGenDebug.isRamonaCodeGenEnabled. Sibling classes use FloatPreferences.isRamonaCodeGenEnabled or PrefsAssertions.check. Because of that, the debug switch that gates these checks does not work the same way everywhere, and reading or changing the checks means knowing which helper a file happens to use. I want every assertion in this audio port descriptor to go through the same helper the rest of the preferences model uses. The checks themselves and the runtime behaviour should not change.

Every lazy getter in this descriptor follows the same pattern: isInput, bus, busChannel, portName, portIndex, portIdToConnectTo and connectionState. Each one builds its parameter or setting object on first call. It then asserts that the field is non-null through CodeGenDebug.isRamonaCodeGenEnabled and returns the field. The typed property accessors do the same kind of checking. That covers the int, boolean, string, object and reference setters and getters, plus the apply and listener add/remove variants. Each opens with two assertions, one that the AudioPortSetting argument is non-null and one that propertyId is not zero. Each then switches on the id and falls through to the superclass for ids it does not handle.

The problem is not in any single check but in the helper they go through. The related model classes I am touching alongside this one, AbstractUuidObject and MidiOutputSettings, are moving to FloatPreferences.isRamonaCodeGenEnabled. ObservableSetting and ObservableBooleanSetting already use it. MidiOutputSettings currently uses PrefsAssertions.check and AbstractUuidObject uses CodeGenDebug. As long as this class keeps calling CodeGenDebug, whatever switch enables or quiets these checks may behave differently here than in its siblings. Anyone grepping for the gate also has to know about several names.

The fix is a plain substitution. Each CodeGenDebug.isRamonaCodeGenEnabled(expr) call becomes FloatPreferences.isRamonaCodeGenEnabled(expr), with the same boolean expression passed in. I am not going to merge the repeated o != null and propertyId != 0 pairs into a shared helper, even though the repetition suggests one. Doing that would change the shape of a large set of near-identical methods for no gain in this task. It would also make this class differ from the siblings, which keep the inline form. I also leave alone the plain "assert this.isAccessAllowed()" style used elsewhere; only the helper name changes.

Because each call keeps its argument, what is checked stays exactly the same. The switch cases, the ids such as 5794, 13509, 13465, 5800 and 13507, and the casts to AudioIoConnectionState and StereoChannelPair also stay as they are. The one thing I need to confirm is that FloatPreferences.isRamonaCodeGenEnabled takes a boolean and returns a boolean just like the old helper. It is already called that way in ObservableSetting, so that is probably true. I should still check that it returns its argument rather than ignoring it, since a version that always returns true would silently turn these assertions into no-ops. I also have to check whether FloatPreferences needs an import in this file. If the CodeGenDebug import ends up unused, it should go.

Beyond this file, every other caller of CodeGenDebug.isRamonaCodeGenEnabled and PrefsAssertions.check in the model should move over in the same pass, so the inconsistency does not just shift elsewhere. Whether CodeGenDebug itself can be deleted depends on whether anything else still references it, and that needs a search. The ObservableSetting and ObservableBooleanSetting cleanups running alongside are a separate concern. There, conditions like !isEmbedded() and !isDetached() become !isDisposed(), and isAvailable() becomes isAccessAllowed(). None of that applies to this class.

For tests, I want a check that runs with assertions enabled and confirms the gate still fires. Calling a setter such as setIntProperty with propertyId 0 should raise an AssertionError. So should calling a getter with a null AudioPortSetting. A valid call, for example setting 5794 and reading it back through getIntProperty, should round-trip unchanged. Each lazy getter should return the same non-null instance on repeated calls. That shows the descriptor behaves exactly as before, apart from which helper it consults.